The access/commissioning screens no longer build against the current shared APIs. The view model behind the commission info page still calls the error helper in a form that no longer matches it. Its write-attribute and subscribe-attribute live data also declare a payload type that no longer lines up with what is posted to them. The thread and controller list page has similar drift. I want the module to compile again with unchanged behaviour: failures are still reported and still post the same fallback values.

In the view model, every failure branch calls ExceptionUtils.handleError with the throwable as an argument. This covers device identify, details-and-thread queries, the commissioner query and the previous/current thread query. That call shape is probably out of date: handleError now looks like an extension on the throwable declared inside ExceptionUtils, so it can only be reached inside that object's scope. The smallest fix that keeps the helper where it is goes through ExceptionUtils.run { it.handleError() }, or error.handleError() in the branch that names its parameter. I won't copy the handling into each branch. Each branch's fallback stays as it is: onComplete(false), Pair(null, ArrayList()), an empty ArrayList for threadInfoLiveData, and Pair(ArrayList(), null) for previousAndCurrentThreadLiveData. The log calls stay too.

writeAttrLiveData and subscribeAttrLiveData are typed MutableLiveData<ApiResponseWithJava<String?>>. Because MutableLiveData is invariant, a producer that now yields ApiResponseWithJava<String> won't post into them. I'll change the type argument to non-null String. Observers that null-check the inner value still need a look, but that should at most leave a redundant check.

Other drift lands in the same effort and needs matching edits. The list fragment needs ifSelected instead of isSelected, isWiredNetwork() as a function, the LumiResultCallBack success/fail callback in place of LumiSDKConfigCallback, and AccessState.NORMAL. DeviceInfo and ThreadInfoEntity pick up new members alongside. The real check is that the module compiles. Beyond that, a test should pin down that each error path still calls the error handler and posts exactly its previous fallback value.